The serialization hooks in our generated utility and enum classes give their stream parameters meaningless names like `_oos` and `arg0`, and locals like `__o`. This makes the code hard to read and review. Each class should use one clear, descriptive naming style, with no change in behavior.

In StringLengthComparer, the private writeObject hook takes an ObjectOutputStream named `_oos`. It calls defaultWriteObject on it, then passes it to FormatterServices.EndSerializationEvent along with the lazily resolved selfClass. Failures are rethrown. The leading underscore and the abbreviation say nothing, and sibling classes use yet other names, such as `arg0` in the enum hooks. I'm renaming the parameter to `stream` in this class and the same way elsewhere, rather than keeping each class's ad hoc spelling. That keeps the hooks uniform and easy to compare.

This is a pure rename. The call order, the Class.forName string, the selfClass caching and the catch/rethrow all stay as they are. Java serialization finds writeObject by its signature, not by parameter names, so nothing the runtime looks up is affected. The same rename applies to the other writeObject hooks, and `__o` in SafeSql becomes `value`. A serialization round-trip test should confirm that the output and the end-of-serialization event are unchanged.